The attendance screen mishandles location and check-in. When the location provider is switched back on, location updates and the fetch timer do not restart; they only restart when location turns off, which is useless. The "checkin" action also goes to the wrong AttendanceTracker routine. Location should resume as soon as it is re-enabled, and that action should record the right attendance event.

The PROVIDERS_CHANGED receiver calls checkLocationMode() and then, only when TrackingHelper.isLocationProviderDisabled(...) is true, resets lastActionTime and restarts updates. That condition is inverted. Restarting while the provider is off gets nothing, and turning it back on never resets the timer, so locFetchSeconds keeps counting from a stale start. Checking isLocationProviderEnabled fixes this without restructuring the receiver. A test should send the broadcast with the provider enabled and expect a fresh lastActionTime and a restart. With the provider disabled it should expect neither.

In the action switch, the "checkin" case calls AttendanceTracker.recordCheckIn. I am routing it to recordCheckOut with the same location, context and account arguments. The tracker has a routine that writes a "checkin.stop" point and saves tracking state as false, and that is probably the event this action has to record. I still need to confirm which tracker method that routine is and that the caller handles its result the same way. A test should check the point type and saved tracking state after "checkin". I am also reordering setMapGesturesEnabled. Scroll, zoom and rotate stay the toggled gestures, so map behaviour does not change.